The settings screen is the one activity still built on the old base class, with its own root-building hook and an unclearly named call to reach the fragment manager. The gallery and GIF editor screens already sit on the shared app base activity and override its content-view hook. The settings screen should move to that same base and keep working exactly as now: the back button still works and the settings fragment still appears in its container.

Today ActivitySetting extends the old BaseActivity and overrides buildRootView. That method inflates activity_setting, finds btn_back and then setting_container, builds the ActivityBinding and returns its root. initViews wires the back button through ActivityClickListener and puts a SettingFragment into setting_container. It gets the fragment manager through F.D(), typed as r0_2, and it is unclear what either name means. Other screens such as ActivityGallery and ActivityMediaViewerEx already use the base under app.ui.base and override createContentView, so this screen is the odd one out.

I switch the superclass to app.ui.base.BaseActivity and rename the override to createContentView. I also update the comment in initViews so it names the new hook, because that method still depends on the binding being set first. For the fragment manager I call getSupportFragmentManager(), the same way the editor screen does, and type it as androidx FragmentManager, instead of keeping F.D(). The new base's getRoot on the binding probably returns a general View, so I cast it back to LinearLayout to keep the declared return type. I leave the view lookups, the error path and the a_2 transaction as they are. I still need to check that a_2's constructor accepts a FragmentManager and that the new base calls createContentView before initViews.

A test should open the settings screen and confirm three things: SettingFragment is attached in setting_container, tapping btn_back runs the same listener as before, and a layout missing a required view still fails naming btn_back first, then setting_container.